On the support light page, the fragment handlers for the direction and speed buttons are named selectColor and selectMode. They actually set direction and speed, so the names mislead anyone reading the fragment or the layout. The handlers should carry names that match what they set, and every click should keep its current effect.

In SupportLightFragment, selectColor writes viewModel.direction and calls preview(), and selectMode writes viewModel.speed and calls preview(). The comments above them already say 方向 (direction) and 速度 (speed), and the parameters are named direction and speed, so only the method names are wrong. The binding's _internalCallbackOnClick sends source ids 1–3 (views 4–6) to selectColor with 1, 0, 2 and ids 4–6 (views 7–9) to selectMode with 1, 0, 2. It ignores clicks while mPage is null.

I'm renaming the methods to selectDirection and selectSpeed. I'll update the binding's calls and its doc comment to match, keeping the same ids, argument values and null check. The layout XML probably references page.selectColor and page.selectMode in its onClick expressions, so that needs a look and an update too, or the binding won't line up. A test should check that each of the six ids sets the expected direction or speed value and that nothing happens when no page is set.